In the autoCorrelation and high/low clustering methods, the array returned by the native call is stored in a local named `range`. That name is misleading. The array holds the statistic values that AnalyzingPatternsResult reads, not a range or interval, so anyone reading or maintaining these methods can misread what the native layer returns. The variable should be named for what it holds. Behaviour must stay exactly as it is: same success test, same exception on error, same null return.

Both methods call a native function, jni_Autocorrelation or jni_HighOrLowClustering, which returns a double array and may write an error message into a one-element String array. If the array is non-null and non-empty, it goes to the AnalyzingPatternsResult constructor, and the comment says that constructor reads the first five entries. Otherwise, if resultInfo[0] holds a non-empty message, a RuntimeException with that message is thrown. If there is neither, the method falls through with result still null. The local holding the native output is called `range`, which suggests bounds or an interval. It is really the set of computed values, so I'll rename it to `values` in both methods and keep the two consistent.

This is a local rename only. The null check, the `length > 0` test, the constructor argument and the error branch stay as they are. I'm not touching the known quirk where a failure without a message returns null. I'm also not adding a length check for the five entries, because that would change behaviour and belongs in a separate discussion. Nothing outside these method bodies refers to the local, so nothing else needs updating. Existing tests for both methods should keep passing unchanged. Useful cases to confirm that are a successful result, a native error message becoming a RuntimeException, and null when the native side returns nothing and no message.